The string helper class is referenced as StringUtil in some places and StringUtils in others. Call sites, such as the plural-message lookup in ContinuationCallback, should use the one consistent helper name so the project compiles against a single class and stays easy to search.

ContinuationCallback builds a message from a plural resource. It calls StringUtil.matches on the binding's currentValue and the ConfigHolder's config.value, with the flag set to true, and uses the result to pick between two plural IDs. The same helper is being referenced as StringUtils in the other files that change alongside this one: concat, contentEquals, textEquals, equalsIgnoreCase, isNullOrEmpty, replacePrefix and so on. Once the helper lives under that name, a leftover StringUtil reference here probably either fails to compile or points at the wrong class.

I am changing only the class qualifier. The arguments and the true flag stay as they are, so the choice of plural and the message passed to showMessage should not change. A plain rename fits better than a local alias or wrapper, because every call site then matches. I still need to search the rest of the project for remaining StringUtil references. A test should check that matching and non-matching values still pick the two plural resources as before.